Coroutine scopes across the app are typed as an opaque `z10` instead of the real kotlinx `CoroutineScope`. That makes signatures like `SessionCleanupAction.g` hard to read and forces a cast to a type nobody recognizes. Callers should see and use the standard `CoroutineScope` type everywhere.

In `SessionCleanupAction.g`, the first argument is cast to `z10` and passed to `this.p` as the scope, together with the continuation cast to `q00`. The `AppScope` interface's own comment calls it the real kotlinx scope. It currently extends `z10`, and `ContentService` is a typealias for `z10`, so `z10` is only a second name for `CoroutineScope`. Keeping that alias hides what the object is. I could leave `z10` as an alias and document it. I would rather move every use to `kotlinx.coroutines.CoroutineScope`: in `AppScope`'s supertypes, the `ContentService` alias, constructor fields in `LibraryAction`, `StateAction`, `ScreenLayoutHandler`, `PackageImportAction` and `PackageOpenAction`, the casts in `ActionLambda` and `RecordingSuspendLambda`, `RecordingSuspendLambda`'s constructor parameter, and `HomeMenu`'s parameter.

This file only needs the import and the new cast type. Nothing else in `g` changes: it still calls `p` and continues with `Unit.INSTANCE`. The risk is a scope object at runtime that implements `z10` but not `CoroutineScope`. That would make the new cast fail, so I need to check where `z10` is defined and which objects implement it. After that, a grep should confirm no `z10` references remain. A test should run `g` with a real `CoroutineScope` and check that the pruning step still hands on the pruned key set.